Two-argument callbacks across the launcher are typed as a local `Function22` interface rather than Kotlin's standard two-argument function type. These classes should implement and accept the standard function type, so they work with Kotlin code that passes or expects ordinary two-argument lambdas.

`DispatchLambda3` implements `Function22` and holds a `provider` of that same type. Its constructor takes the provider along with `count`, `providerMap`, `changed` and `mode`. Mode 0 draws FolderGridSection, and every other mode draws the page indicator. Many other classes use the same local interface: composable restart lambdas, suspend lambdas, measure policies, the `fold` of `AbstractContextElement`, and the lifecycle observer's action. A callback built on the Kotlin side is a `kotlin.jvm.functions.Function2`, not a `Function22`, so the two types don't interoperate. I'll switch to `Function2` by import rather than add an adapter class, because an adapter would only wrap the same `invoke(a, b)` shape.

In this class I change the implemented interface, the `provider` field and the constructor parameter together. `mode`, `count` and `providerMap` keep their types. Every constructor call site and every other holder of the old type has to move in the same step. I also need to check whether `Function22` is still referenced anywhere before deciding what happens to it. The code should still compile, and a test should confirm that a `DispatchLambda3` can be passed wherever a `Function2` is expected. Both the mode 0 path and the other-mode path should still reach their content.